MultiListItem keeps a row type it is given but never uses, because every MultiAdapter list draws its rows as single-line text. Drop that unused state so the class holds only what a row needs, and leave every caller working as it does now.

MultiListItem takes a type in its constructor and stores it in the private field mType, with a comment saying 8 means a one-line text row and that it is the only type the lists use. Since the field is private and all rows are drawn the same way, the stored value is probably never read. That leaves a field that suggests rows can vary by type when they can't. I plan to remove mType and the assignment to it, and move the note about type 8 into the class comment so readers still know what callers are passing.

I'm keeping the constructor signature as (int type, String text1, int itemId, boolean enabled). Removing the parameter would force every caller to change, and the change would spread across the project. It's still worth checking that nothing outside the class, such as reflection or a getter I've overlooked, reads mType. Lists built through the adapter should render exactly as they do today, and a simple check can confirm that text, id and enabled state survive construction.